In the receipt printer, the loops that wrap a long merchant name across several lines store the value returned by TextUtil.truncateByWidth in a variable called length1. The code uses that value as the last index to keep on the current line and adds one to get a count, so the name suggests a length that it is not. A nearby comment repeats the misleading name. Rename the variable in both wrapping loops and fix the comment, so nobody "corrects" the +1 into an off-by-one bug. Printed output must stay exactly as it is.

Both merchant-name wrapping loops work the same way. They call TextUtil.truncateByWidth(busiName, 11.0), print busiName.substring(0, length1 + 1) with either the "商户名称：" prefix or a run of spaces, and then cut busiName down to substring(length1+1) until nothing remains. The first loop's comment already says the result is the last index kept on the line. Even so, the variable is called length1 and the comment speaks of printing "length1 + 1 characters". A reader who trusts the name could easily drop the +1 as a mistake.

I am renaming the variable to lastIndex in both loops and updating the comment to match, so the +1 reads as turning an index into an exclusive end. I am not changing the call to return a count and removing the +1. That would touch TextUtil and every other place that calls it, which still needs a look, and it would carry more risk than a rename inside these two loops. Nothing about behaviour changes. The empty-name case still skips the loop, and a null name still throws at length(), as the comment says. The substring bounds are the same expressions under a new name.

Because this is purely a naming change, no new test is needed. An existing or simple test should confirm that a long name wraps into the same lines with the same prefixes as before, including a name that ends exactly on a line boundary.